When a user taps the support button in the common settings menu, the prefilled email body includes the app's push token in plain text, and the user then sends it to us. We don't need the token itself, and it shouldn't end up in mailboxes. The support email should keep its diagnostic block but leave the token out. It should still say whether a token is present.

The support mail body in `CommonSettingsMenuFragment` is assembled line by line: device details, country, network, login state and email. Then it appends `getSessionToken()` verbatim before the dashed separator. Judging by the test setup, that value is probably the one stored under "FCMInstanceID" in `ConfigStore`. Support only ever needs to know whether a token exists, so I'll replace the raw value with `getSessionToken().length() > 0`. That keeps the line and its position in the block, so anyone reading these mails sees the same layout with a true/false in place of the token. Deleting the line would lose that signal. `HomeMenuFragment` builds the same kind of debug text with `getAccountInfo()`, so it gets the same treatment. I should check that both getters return an empty string rather than null when nothing is stored. Otherwise `length()` throws, and the surrounding catch would log it and leave the body cut short.

The test stores a recognisable token, then registers a fake mail app that resolves an ACTION_SENDTO "mailto:" intent, so the support flow has somewhere to send the intent. It then taps the support button on menu row 3 and reads EXTRA_TEXT from the next started activity. It asserts that the body still contains the "Do not edit" marker, which shows the diagnostic block is present, and that it no longer contains the token string.